When the live page is closed while a deal or cancel request from the selling view is still in flight, the late answer still reaches SellingFragment. It then calls getAction() or LiveBaseActivity without checking them, which can crash on a page that no longer exists. Late answers should simply be dropped. The Robolectric seller tests also need a reliable way to wait until every outstanding API call has finished and its answer was handled before they assert anything.

SellingFragment's callbacks assume the page is still alive. The success handler calls getAction().showPriceSettingView() unguarded. The error-34 branch does the same. The deal path calls LiveBaseActivity.getInstance().setScrollUnSellGoodsList outside its getAction() check. Each of these needs to sit behind getAction() != null. The countdown also needs cancelTime() before a new CountDownTimer is created, because a second showing otherwise leaves two timers ticking the same count. To test the late answers, I destroy the host right after the click and then have to wait for the call to come back. Sleeping a fixed time would be flaky.

In SellerBase I want a helper, quiet(), that waits until OkHttp's Dispatcher reports zero running and queued calls, then idles the main looper so any queued callbacks run. ApiManager.getApi() is a Retrofit proxy, so I get the invocation handler, read its enclosing Retrofit through the synthetic "this$0" field with ReflectionHelpers, and cast callFactory() to OkHttpClient to reach dispatcher(). This is fragile. It depends on Retrofit's handler being an inner class and the call factory being an OkHttpClient, but it avoids adding test hooks to ApiManager. The test should cover three paths: a deal without a bid (code 34), a deal after a bid, and a cancel. Each one closes the page, calls quiet(), and must not crash.